The main topics page's set-up goes through a project-local wrapper object just to install the scroll view's window-insets listener. It does nothing beyond renaming androidx's call. That indirection should go, so the page uses ViewCompat directly and there is one less helper to keep in sync.

Today, when BindingLambda builds the main topics page, it creates an InsetsLambdas listener for the scroll view and installs it through ViewCompatSupport.setInsetsListener. That helper only forwards to ViewCompat.setOnApplyWindowInsetsListener. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly here, add the androidx.core.view.ViewCompat import, and delete ViewCompatSupport in the other file. Behaviour should be identical, since the wrapper added no logic.

The catch is ViewCompatCache.cache. It currently holds the ViewCompatSupport object, and the set-up reads it just before installing the listener, so removing the wrapper means cache needs a new value. ViewCompat::class.java keeps the comment's intent that it is the class read before the listener is set. Whatever consumes viewCache probably only needs some non-null reference, but that still needs a check. I also need to drop the now-unused OnApplyWindowInsetsListener import there. A test should confirm that the scroll view still receives the InsetsLambdas listener and that insets are applied as before.